The emoji menu view and several other screens pass hard-coded numeric resource IDs for layouts, views, drawables, colors and dimensions. These numbers break silently whenever resources are regenerated or reordered. The code should refer to resources by their symbolic names.

In EaseEmojiconMenu.initView, the menu inflates its layout with the literal 2130903106. It then finds the pager and indicator with 2131362012 and 2131362013. These values only work while the generated R class happens to assign exactly those numbers. Adding or removing any resource can shift them, and then inflation or findViewById can silently point at the wrong thing or return null. I am replacing them with R.layout.ease_layout_emojicon_menu, R.id.pager_view and R.id.indicator_view. The file already uses R.styleable.EaseEmojiconMenu, so R is already available here.

The styleable indices 1 and 0 passed to ta.getInt are also bare numbers. I leave them for now and will probably revisit them separately. The same fix is needed in EaseEmojiconPagerView, which also needs an R import, and in MessageFragment and WalletExpectedIncomeActivity. For each literal I still need to confirm which resource name it maps to. A simple test is that the menu inflates with non-null pagerView and indicatorView.